The edit-photo test's helper that opens the editor waits until the shown photo exactly fills the photo area's width or height. The scaled size is rounded down, so it can fall a pixel short, and the wait can then hang or time out. The wait should accept a fit within one pixel.

Right now openEditor clicks the row's iv_edit button and takes the top fragment as the EditImageDetailFragment. It then idles until the shown drawable's intrinsic width equals the width of view_content_sticker, or its intrinsic height equals that area's height. The editor loads the photo again while the area is still growing, for example when its progress bar goes away, so a wait is needed. But the editor probably scales the photo to fit and rounds the result down. When the fitted side comes out one pixel under the area, neither equality ever holds, and the test waits on a photo that is in fact already fitted.

I'll keep both sides as alternatives and replace each exact match with a tolerance: the area's size minus the drawable's intrinsic size must be at most one. That difference is signed. A drawable larger than the area still passes, but that does not matter, because a fitted photo never exceeds the area. Something far too small, such as a photo loaded while the area is still short, fails, which is the case the wait exists to skip. I'll also extend the Javadoc to note the one-pixel slack, so the reason for the tolerance stays with the helper.